Callers that hand a file to the download module get no word back about how it went. The download runs in the background, failures are only logged, and there is no way to know when the file is ready to use or that it never came. Callers need to be told, on the main thread so they can touch UI, whether each download succeeded.

Today download() submits a job to the two-thread executor that calls fetch(task), logs any IOException or RuntimeException, and always removes the key from running in the finally block. Nothing leaves that job. A caller cannot tell a finished file from a failed one except by polling the filesystem. I'll let a DownloadTask carry an optional listener, set through its Builder so existing call sites keep compiling, and report a single boolean. Success means fetch returned normally, which by the class contract means the target file is whole. Any exception caught means failure. I set a flag after fetch and read it once the try block ends.

The callback has to go out after running.remove(key). That way a listener that immediately retries the same URL is not dropped as a duplicate. I post through a Handler on the main Looper rather than calling it on the pool thread, because callers will probably update UI. The flag is copied into an effectively final local for the lambda. A null listener simply skips the post.

The early return for an already-running URL still sends no callback. That needs a look, and callers should know about it. Tests should pin down that the listener gets true when the file exists and false on a failure. They should also check that it runs on the main looper, and that re-submitting the same URL from inside the callback is accepted.